Calls to ToastUtil.showToast across the order and OO screens pass a bare 0 as the duration argument. That hides the intent and makes it hard to tell short toasts from long ones. Each call should state the duration by its named Android constant, and on-screen behaviour should stay the same.

In MultiProfitClickListener's onClick, an empty selection (size == 0) shows the multi_none string through ToastUtil.showToast with a literal 0 as the last argument. The same bare 0 appears in the submit listeners, the photo upload handlers and the adapters' error paths. I want each of those calls to name its duration. Toast.LENGTH_SHORT is 0 in Android, so swapping it in keeps the toast length as it is. I'll use the platform constant rather than a local constant or a new ToastUtil overload with a default. An overload would change ToastUtil's API and touch every caller anyway, and a local constant would just copy a value that already exists.

Here that means importing android.widget.Toast and swapping the argument. The other affected files each get the same import and argument change. I can't see how ToastUtil handles its third parameter, so that still needs a look, but passing the same value can't change what it does. No behavioural test is needed. Compiling is the check, and a quick look that the empty-selection toast still appears briefly.